On the article search results screen, the pull-to-refresh and load-more indicators keep spinning forever when a request gets no answer. A failed load-more also skips a page, so the next pull asks for the wrong one. Opening the list also fires a duplicate request for the same page. Every pull should end cleanly, and no page should be lost or fetched twice.

When the handler's case 0 builds the adapter, it calls initListview, which sends a second request for the same page and key and fills the adapter it has just created. That is a redundant round trip, so I drop the call and leave the first result in place. In the refresh thread, onLoad is only reached inside the non-empty branch. An empty response therefore leaves the XListView header stuck. In the load-more thread, page is raised before searchArticles and never lowered, so a failed call moves the cursor forward anyway.

On an empty result in the refresh path, I post onLoad to the handler. In load-more, I decrement page and then post onLoad, so a retry asks for the same number. I keep page raised when the server answers with no more data, as the comment says, and update that comment. onLoad must run through handler because the check runs on a worker thread. The sibling search, supply and rank screens need the same treatment. A test should check that an empty response stops both indicators and leaves page unchanged after a failed load-more.